Commands from the pull-out print bleed screen go out through an Event posting call that differs from the one other screens are moving to. These are the picker height, picker hide and bleed check commands. I want them sent the same way as the rest of the app, with zero delay, so the event bus is used consistently.

In PullOutPrintBleed, three commands are posted with Event(...).post2(0). They are cmdSetPullOutPickerHeight, sent when the content's laid-out height changes; cmdHidePullOutPicker, sent from the continue button; and cmdCheckBleed, sent with the order's pages. Neighbouring screens are switching from post2, send and sendCommand to a single Event.post, so this file should match. The fix here is to swap post2(0) for post(0) at each call site and keep the arguments and the zero delay unchanged. I don't plan to add a wrapper or keep post2 as an alias, because that would leave two spellings in use.

The Continue path hides the picker and then reruns checkBleed 100 ms later. That ordering relies on the hide event being handled first, so post(0) needs to dispatch at least as promptly as post2(0) did, and I still need to look at that. The order.project!!.pages!! dereference keeps throwing on an empty order, and I'm not changing it. A test should pin down that each command still reaches its subscriber with the same payload.